When a local backup's .gz file is damaged or truncated, restoring or previewing it fails partway through decompression. That failure leaves a partly written .sqlite file next to the archive. Because an existing unzipped file is reused as it is, the next preview of that backup quietly treats the partial file as the complete backup, which can show or restore incomplete data. A failed decompression should leave no unzipped file behind, so that later attempts do not mistake a fragment for a whole backup.

In BackupRestoreActivity the unzip step builds the target path by replacing "gz" with "sqlite" in the archive name. If that file already exists, it returns the path at once without writing anything. Otherwise it opens a FileOutputStream and copies from the gzip stream, closing the output in a finally block. When the gzip data ends early, the read throws an IOException and the finally closes the output. The bytes written so far stay on disk under the final name. The early-return check then accepts that fragment as a finished backup on the next attempt. On the early-return path the gzip input stream is also never closed.

I could drop the reuse shortcut or validate the existing file, but the comment says reuse is deliberate. A simpler approach keeps reuse correct by making sure only complete files ever exist. So I catch the IOException around the copy, delete unzipFile, and rethrow so callers still see the failure. I also close gzipis both on the reuse path and in the finally alongside os. Deleting after the stream is closed would be tidier, but the delete happens in the catch before the finally runs, so that ordering needs a look on platforms where open files resist deletion.

The test should write a genuine gzip of the app database into the external backup folder and cut off its last 8 bytes. That removes the gzip trailer, so decompression fails at the very end, after nearly everything is written. It then launches the activity with the Local extras and asserts the .sqlite sibling does not exist.